Backup upload and restore break for usernames that contain characters with special meaning in a URL query, such as spaces, "&", "=", "#", "+" or non-ASCII letters. The server then receives a wrong or truncated username, or an extra parameter. Any valid username should reach the sync service unchanged when it backs up or restores, so those users can sync like everyone else.

Both the PutBackup and GetBackup paths in BackupManager2 build the request URL by passing the raw username into String.format with a query-string template. A username holding "&" would start a new parameter, "#" would cut the query off as a fragment, and spaces or non-ASCII characters give a malformed URL. What the server parses as username can then differ from what the user typed. The fix is to percent-encode the username before it goes into the template. I'll use android.net.Uri.encode rather than URLEncoder.encode. Uri.encode needs no charset argument and no checked exception, it encodes as UTF-8, and it writes a space as "%20" rather than "+". A literal "+" is turned into "%2B", so it stays distinct from a space. AppFlavor.appType is left as is, and versionCode is an int formatted with %d.

While in this class I'll also mark the singleton instance field volatile, which probably guards a double-checked getInstance. I still need to check that getInstance really does that. A test should build both URLs for usernames containing "&", "#", a space, "+" and a non-ASCII letter, and confirm the server-side value round-trips exactly.